Saving a wallpaper to the gallery can crash the app. When the system gallery fails to store the picture, for example because storage is full or the media store rejects the insert, the app stops instead of telling the user that saving failed. This happens on every save path: the normal save, the save after an ad is dismissed, and the separate branches for older and newer Android versions. The wanted behaviour is that a refused save is handled like any other save error, without crashing, while successful saves behave exactly as they do today.

Every save path in DelayedSaveRunnable calls Media.insertImage with the bitmap, a time-stamped "wallpaper_" name and the title "Wallpaper", and passes the result straight into Uri.parse. Only after that does it enter a try block that opens an output stream on the URI and compresses the bitmap into it at JPEG quality 100. There are six such sites in this file, spread across the ad-callback branches and the plain branches. The same pattern appears in DismissAndSaveRunnable, SaveWallpaperTask2 and AdCallback. A comment in SaveWallpaperTask2 already says that a null URI fails outside the IOException handler.

The cause is simple. Media.insertImage returns a String and returns null when the insert fails. Uri.parse does not accept null, so the failure throws before the try is ever reached. The catch that is meant to report save problems never runs, and the exception escapes the runnable. That kills the app instead of showing an error.

My fix keeps the insertImage call where it is but stores its result in a local String, savedImage. The null check and the Uri.parse call both move inside the existing try. On null, I throw an IOException with the message "the gallery did not store the image". The point is to reuse the error handling each try already has, which probably catches IOException because openOutputStream can throw it, so a refused insert looks to the user like any other failed write. I considered returning early on null instead. That would mean duplicating whatever user feedback the catch blocks give at every site, and there are many sites across several files. I also considered switching to ContentResolver.insert with the ContentValues these methods already build, including relative_path. That changes where files land and how they are named, which is a larger behavioural change than a crash fix should carry. I am leaving it alone.

In this file imageUri is assigned without a local declaration, so it lives outside the try. Once the assignment moves inside, a null result leaves imageUri holding whatever it held before. I need to check whether any code after the try, such as a share or a set-wallpaper step, reads imageUri and could act on a stale or null value. In the other files imageUri becomes a local inside the try, so any use of it after the block would stop compiling. Those spots need a look too. The exception message is identical everywhere so logs stay consistent.

The edge cases are the ones the comments already name. openOutputStream may return null, and compress receives it as is, while close is only called on a non-null stream. Also, the stream is not closed if compress throws. I am not changing either behaviour here; this work only makes sure the null from insertImage lands in the handler. Every branch, whether ad-gated or not and whichever Android version it targets, gets the same treatment so that no path keeps the crash.

For tests, insertImage is a static call, so the test probably needs Robolectric or a shadowed MediaStore that can be made to return null. One test should make the insert return null on each path and assert that no exception escapes the runnable and that the normal failure handling runs. Another should return a valid content URI and assert the bitmap is still written through openOutputStream as before.